The dialog fragments in the message-window code use vague local names like `savs`, `temp`, `inflate` and `view`. These make `onCreateDialog` and the close-button setup harder to read. Give them descriptive names so the code is easier to follow. Behaviour must not change.

In `MsgWindow.onCreateDialog`, the saved-state parameter is called `savs` and the arguments bundle is called `temp`. The bundle is read four times, for "image" and "flag", and `temp` hides that it is the fragment's arguments. I'll rename them to `savedInstanceState`, matching the framework's own parameter name, and `args`. The branch stays exactly as it is: shot_9001 still builds `MsgWindow2` with true and false, and other images still pass `args.getBoolean("flag")`. The requestWindowFeature-before-setContentView ordering that follows is untouched.

The sibling fragment has the same problem. In its `onCreateDialog`, a `MsgWindow` view is held in a variable named `inflate`, which suggests a layout inflater call. I'll call it `msg_window`, in the underscore style already used there. The ImageButton is named `view`; I'll call it `close_btn`, since it only exists when the window can close and carries id 200. This is a purely local rename, so there is no API impact. The check is that it compiles and the dialogs look and behave as before.